Several test classes each keep their own private copies of the same small helpers: counting followed shows, reading stored credentials, typing into fields, clicking preferences, and waiting on background work. Other test classes reach into sibling tests to borrow them. These helpers should live in one shared place, so the copies stop drifting apart.

ShowsTest carries a private static followed() that calls FollowGET and casts the parcelable result to CList_Shows to get a size. LibraryTest has an identical copy. AccountTest owns type() and credentials(), and LibraryTest and SettingsTest call them through AccountTest. FacebookTest owns click() and waitFor(), and SettingsTest calls click() through FacebookTest. ImageLoaderTest rolls its own polling loop.

Since every one of these classes extends AppTestCase, I'm moving followed(), credentials(), type(), click() and a BooleanSupplier-based waitFor() into it as protected statics. logIn can then reuse credentials() too. A separate utility class is the other option, but it would still need app(), call() and idle() from AppTestCase, so the base class fits better. In ShowsTest that means dropping the private followed() and the now-unused CList_Shows import. Existing assertions on follow counts should keep passing unchanged, which confirms the shared version behaves the same.